In the push settings screen, the loops that read and rewrite the comma-separated push-type string use a vague variable name, `str`, for each piece. The piece is a push-type code, and the code should say so, so the toggle and check logic reads clearly. Behavior must not change.

Two loops here walk the pieces of a comma-split push-type string, and both call the loop variable `str`. The first rebuilds the list when a box is toggled. It drops every piece equal to PUSH_TYPE[index] so that no code is stored twice. The second decides whether a type is checked. It skips empty pieces through StringUtils2.isNotNull and stops at the first piece that matches PUSH_TYPE[index]. In both loops each piece is a push-type code, so I'm renaming the variable to `code`. That matches the renames going into other files at the same time, such as `character`, `text` and `underlined`.

This is only a rename. The conditions, the skipping of empty pieces and the early break stay as they are. A ",A," string still counts A as checked, and toggling still removes duplicates. No callers change, because the name is local to each loop. A quick test of the check logic on a string with stray commas, and of a toggle on a string that already holds a code twice, would confirm that nothing moved.